When a user's birthday string comes back in a format that can't be parsed as a date, the user info screen fails while populating the profile. A birthday the app can't read should just be skipped, not crash the screen.

In UserInfoTask the callback checks only that activity.birthday is non-empty before handing it to TextDateUtil.reformatDate with the pattern "yyyy年MM月dd日". It then takes substring(5, 11) of the result. The comment already admits this assumes at least 11 characters. If the birthday can't be parsed, reformatDate probably returns something shorter or unexpected, possibly null or the raw input. The substring then throws and the screen breaks. The root cause is that a non-empty string is treated as if it were a valid date.

The smallest fix is to also require TextDateUtil.parseFlexibleDate(activity.birthday) to return non-null before entering the block. Unparseable birthdays then fall through exactly like empty ones, and userArea, userBirthday and identityText are not set. I could instead guard the substring with a length check. That would still store a malformed userArea, so gating on the parse is cleaner. I still need to confirm that parseFlexibleDate accepts every format reformatDate can handle, so that valid inputs aren't rejected.

A test should cover three cases. A string like "2000-01-02" should still give "01月02日". A garbage string should leave identityText untouched without throwing. An empty string should behave as it does today.